The painting screen code still uses throwaway local names in two spots. One is `container1`, for the view group that receives the painting view when the view is created. The other is `c`, for the image view used as the shared element in the move to the timelapse share screen. These names say nothing about what the variables hold, which makes the code harder to read and review. I want both locals renamed so the names state their purpose. Behaviour must not change at all: the same views are found, set up and passed to navigation as before.

In the view setup, when `paintingView` exists, the code looks up `R.id.painting_fragment_content_container`, detaches the painting from any old parent, and adds it to that container. It stores the container in a local called `container1`. In the share flow, when `shareSimplifiedWithTimelapsePage()` is on, it looks up `R.id.timelapseImageView` into a local called `c`. It loads the newest version bitmap into that view, scales it by `initialZoom()` on both axes, makes it visible, and on Lollipop and later registers it as the shared element "timelapseImage" for the navigation. Neither name helps the reader. `c` is the worse one, because it is used several lines away from where it is declared, right next to a comment about the shared-element image.

The fix is a plain rename: `contentContainer` after the layout id, and `timelapseImageView` after its id. I considered pulling the timelapse setup into a helper or merging the repeated `initialZoom()` calls. Either would widen the change past its purpose and risk subtle differences, so I'm keeping it to identifiers only. Every use has to be updated: the `addView` call, and in the timelapse block the bitmap, both scale calls, the visibility call and `addSharedElement`. The `final` modifier stays on the image view local. I should also check that neither new name collides with a field or another local in the enclosing methods. A field named `timelapseImageView` or `contentContainer` in this fragment would be shadowed and could confuse later readers, so it's worth a search.

No new test is needed, since nothing observable changes. A compile confirms that every reference was caught. Existing checks still have to hold: the painting view lands in the content container after coming back from a share screen, and the shared-element transition to the timelapse screen still starts from the zoomed image.